The shopping list service and the presenters that share its bus type against an unresolved `unnamed.ScreenStateHolder`, with no link to the real event bus. As a result they cannot be wired to the app's greenrobot EventBus. They should compile and inject against `org.greenrobot.eventbus.EventBus`, the way the presenters already expect for subscribing.

Right now ShoppingListServiceImpl holds a field named eventBus and takes it in its constructor. Its type is ScreenStateHolder, imported from an `unnamed` package. The related presenters do the same. They also already import `org.greenrobot.eventbus.ThreadMode` and use `@Subscribe`, so the intent is plainly the greenrobot EventBus. The placeholder type breaks that link. Dagger factories typed on `Provider<ScreenStateHolder>` cannot receive the app-wide EventBus binding, and `getEventBus()` on BasePresenter returns the wrong type.

I am changing the declared type to EventBus rather than adding a wrapper or adapter around ScreenStateHolder. Nothing in the code suggests the holder does anything beyond stand in for the bus. The field and parameter names stay as they are, so nothing that reads or assigns eventBus needs to move. The change has to be consistent across files. That means ShoppingListServiceImpl_Factory and the presenter factories with their Provider, create and newInstance signatures. It also means the presenters' constructors and `getEventBus` overrides, and probably BasePresenter's abstract signature, which still needs a look. A test should build the service through the factory with a real EventBus provider.